The category list screen keeps its category fragment in a field called `articlesFragment`, but that field holds the list for articles, themes, templates or videos, depending on the section chosen. The name suggests it only ever shows articles, which misleads anyone reading or changing the screen. Give the field a name that matches what it holds, with no change in behaviour.

Right now `onCreate` switches on the `type` extra. For "articles", "themes", "templates" and "videos" it builds a `CategoryListFragment` with that type, stores it in `articlesFragment`, and sets the matching title. Later, if that field is non-null, it is added to `android.R.id.content`, next to `nodesFragment` if that is set. So the field stands for "whichever category list this section uses," and naming it after only one of the four cases is the confusion. Its type is already `CategoryListFragment`, so `categoryFragment` fits: it names the role, not one of the values. The companion field `nodesFragment` already follows that pattern. A name per section, like the one the queries screen is getting for its tabs, doesn't suit this case, because only one instance ever exists and its content changes with the type.

This is a pure rename. Every assignment in the switch and the null check with `transaction.add` must use the new name, and any other use of the field in this class still needs a check so nothing is left under the old name. The "favorites" branch and the rest are left as they are. Nothing can be tested for behaviour. It is enough that the class compiles and that each of the four types still opens its list with the right title.